On the history screen, tapping the car or train radio button does not reliably bring up the matching tab. Both buttons should switch the tab host to the right list (car orders or train orders), so users can move between their two order histories.

HistoryTabCheckListener handles rbtn_car and rbtn_train by calling setCurrentTabByTag with AppConfig.tabNames[0] or [1]. That call only does something when the string matches the tag a tab was registered under. The tabs are probably added using the AppConfig.tabTitles strings as tags, so a tabNames value finds no match. TabHost then leaves the current tab as it is, and the click has no effect. I still need to check where the specs are created and confirm that tabTitles[0] is the car list and tabTitles[1] is the train list.

I could instead change the registration code to use tabNames. But other code may rely on the tags it uses now, so it is less risky to make this listener look tabs up by the same array the tabs are built from. A test should check each radio button in turn, in both directions, and assert that the tab host's current tab tag equals the matching tabTitles entry.